The data-loading code is hard to read. Values that already come back as shorts are cast to short again, some loaders use throwaway aliases and names like `number2` instead of saying what they hold, and the record parser repeats the same noise field after field. Clean this up so the loaders read plainly, without changing what any record or mission loads to.

In RecordData, each multi-byte field (hp, attack, defense, speed, accuracy, evasion, critRate, critDamage, price, extra) is filled by `readShort` at a fixed offset from `index * recordSize` and wrapped in a `(short)` cast. That cast only makes sense if `readShort` returns a wider type. Before I drop it, I need to confirm that the helper already returns short. If it does, the cast does nothing. If it returns int and the fields are short, removing the cast won't compile. If it returns int and the fields are int, sign handling changes for values with the high bit set. Offsets and byte fields stay as they are. This is purely syntactic.

The same noise shows up elsewhere, so I'm cleaning it together. In GameScreen, `dis.readShort()` from DataInputStream already yields a short. In GameCanvas, the three `MissionData` aliases all point at the same object, the `ls` temporary only holds `(short) h`, and `number`/`number2` are really a record count and a record size. I'd rather make these in-place edits than a shared reader abstraction, to keep the risk low. A test should parse a record whose short fields include negative values and confirm the results match what was parsed before.